Every player explorer window family has to implement the one abstract way of opening a child window, which takes a generic dialog owner. That holds even when a family only ever opens over a desktop environment or over a plain desktop window, and even when it opens no child windows at all. This forces boilerplate and casts onto each family. I want a family to handle only the kind of owner it cares about, and to be able to ignore child windows entirely. I also want a way to open the explorer dialog directly over a desktop window.

Right now openWindow in PlayerExplorerWindow is abstract and takes a DialogOwner. Every subclass has to supply it, and a family that cares whether it sits over a desktop environment or an ordinary desktop window must test the owner's type itself. A family with no child windows still has to write a stub that returns something meaningless. The need comes from the single abstract entry point being too coarse.

I'll make the DialogOwner overload concrete and have it dispatch. If the owner is a DesktopEnvironment, it goes to a new overload taking the environment. Otherwise it goes to an overload taking owner.ownerWindow() as a DesktopWindow. Both new overloads default to returning NO_OP_ACTION, the class's existing no-op result, so a family overrides only what it uses. I could have kept the abstract method and added a helper that subclasses call to do the dispatch. That still forces every family to implement something, so moving the default into the base class is the better fit. I'll also add a final fallbackOutcome() that returns the application, so families have a sanctioned place to report a window failure when nothing else can.

Next to the existing openDialog that takes a DialogOwner, I'll add a final openDialog over a DesktopWindow. It wraps the window in a DialogOwner with an empty DialogEnvironment and null for the last argument, then delegates to openWith. A null window fails fast through requireNonNull with the message "dialogOwner". One thing to note about the dispatch: a null DialogOwner fails the instanceof test, so it reaches owner.ownerWindow() and throws a NullPointerException. That matches what callers would probably get anyway.

Existing subclasses that override the DialogOwner form keep working, because that method stays protected and non-final. Even so, I should check each family and consider moving it to the narrower overload, and drop any that only stubbed it out. Tests should check three things. An environment owner reaches the environment overload. A window owner reaches the window overload with ownerWindow() passed in. A family that overrides nothing gets NO_OP_ACTION back. The openDialog over a DesktopWindow should be tested to reject null and to open with that window as owner.